Quoted parameters that contain a doubled quote ("") standing for one literal quote are cut short when the doubled quote comes right after the opening quote or right after another doubled quote. The whole quoted value should be returned up to its real closing quote.

The scan for a quoted parameter checks for the closing quote in the while condition, but handles doubled quotes in the body only after it has already advanced one character. When a doubled quote is found, the body also steps past its second quote, and the next character goes straight to the loop condition. So any quote that arrives without going through the body is taken as the closing quote. That happens for the first character after the opening quote, and for the character right after a doubled pair. Input such as opening quote, "", ab, closing quote, or two doubled pairs in a row, ends the parameter early.

I'll restructure the loop so it runs until DONE and every character goes through the same check. On a quote, peek one ahead. If the peek is also a quote, the pair is consumed. Otherwise step back onto the closing quote and break. Then advance. This keeps iter positioned on the closing quote as before. A closing quote at the end of the text still works, because the peek returns DONE and previous() goes back to it. An unterminated quote still runs to DONE and reaches the existing error handling. Tests should cover:
- a doubled quote right after the opening quote
- consecutive doubled pairs
- an empty quoted value
- an unterminated quote